Several places in the app pass raw colour integers, such as 0 for a transparent selector or background, and 0xff000000 and 0xffffffff for black and white. These are hard to read at a glance. The code should state the intended colours by name, with no change in behaviour.

In MainFragment, main_gridview1 gets a selector of new ColorDrawable(0). The 0 is meant as "fully transparent" so the default grid press highlight doesn't show, but a bare zero doesn't say that. The same idiom appears across the codebase: grid selectors, a popup background, status bar colours, and QR logo compositing that compares pixels against 0 and writes 0xff000000 or 0xffffffff. I want one consistent, readable form everywhere.

Color.TRANSPARENT has the value 0, and Color.BLACK and Color.WHITE equal those literal ARGB values, so swapping them in changes nothing at runtime. The selector stays fully transparent. I prefer the framework constants over a local constant or a colour resource because they are standard and need no new definitions. This file only needs the android.graphics.Color import added next to the existing ColorDrawable import. No test really applies beyond checking that the grid still shows no selector highlight.